AdShowCallback in the home ad flow no longer builds. The ad loading, reward reporting and novice splash-info APIs it calls have moved or been renamed across the project. The callback should work against the current ad module again, with the same behaviour: show the 1_020 ad when it is ready, and pick the report key from whether the summed value passes 3,000,000.

Today AdShowCallback imports AdManager and AdShowListener from adloader and AdRewardReporter from adreward. It calls showAd with named arguments listener and coroutineScope. The sibling callers (AdLoadCallback, RewardAdDialog, BaseRewardFragment) are being moved to adload and reward, with the callback and scope names. So this file has to follow or it won't compile. I import adload.AdLoadListener under the alias AdShowListener, as AdLoadCallback and BaseRewardFragment do with their local names. That keeps the anonymous object and its onADFailed override as they are, rather than renaming every use. The positional 1_020 slot and fragment.lifecycleScope are unchanged. Only the argument names move to callback and scope.

The reward branch also reads noviceLockStartTimeInMills from NoviceHelper.getNoviceSplashInfo(). I switch that to the splash info's price, converted with toLong(), falling back to 0L when the info or the price is null. The caller then adds it to price and compares it strictly against 3000_000. That threshold and the two report-key branches stay as they are. I still need to check what type price has on the splash info, because toLong() may truncate it. A test should pin the null case (treated as 0) and a sum sitting exactly at 3,000,000, which must take the "not over" branch.